The `addLastRadius` extension on the detail list names its corner-size parameter `r`, which tells readers and callers nothing about what it is. Give it a descriptive name so the signature reads clearly and named-argument call sites are self-explanatory.

Right now `addLastRadius(bottom, r)` takes the last item of the list and, if a delegate entity can be resolved for it, sets that entity's `bottom` and applies `r` to both `bottomRightRadius` and `bottomLeftRadius`. Other item types resolve to null, so nothing happens for them, and an empty list is also left alone. The behaviour is fine. The only problem is that `r` is opaque next to the well-named `bottom`. I am renaming it to `radius` and updating its two uses in the body. I am not also splitting it into separate left and right values, because both corners always get the same value and that would change the API for no gain.

Positional callers keep working unchanged. Any caller that passes the argument by name, as `r =`, will stop compiling, so I still need to search the project for such call sites and update them. No behaviour changes, so existing tests that check both bottom corners get the same value should pass as they are.